When a shader fails to compile or a program fails to link, the loader throws but leaves GL objects behind. The failed shader, an already-compiled vertex shader whose fragment partner fails, or the unlinked program all stay allocated in the driver. These leaks pile up when shaders are reloaded or retried after errors. The error messages should stay the same, and failures should free everything that was created.

Today `compile` creates a shader, compiles it, and on a false `GL_COMPILE_STATUS` throws an `IllegalStateException` built from `glGetShaderInfoLog`. The shader object is never deleted. In `createShaderProgram`, the vertex shader is compiled first. If the fragment compile then throws, the vertex handle is lost. Likewise, when `GL_LINK_STATUS` is false the program is never deleted, though both shaders are already deleted after linking. Each failure path therefore orphans one or two GL names. This hurts most in a reload loop where the same broken file is hit repeatedly.

The fix is to delete each object before throwing. In `compile` and at the link check, I have to read the info log first, because querying it after `glDeleteShader` or `glDeleteProgram` gives nothing useful. I'll cache the log in a local, delete the object, then throw with the same text so the messages don't change. For the fragment failure I'll wrap only that call and rethrow whatever `RuntimeException` escapes, not just `IllegalStateException`. Source loading inside `compile` might fail in other ways, and the vertex shader still needs freeing then. A full try/finally around everything is heavier than needed, since the success path already deletes both shaders after linking. A test should check that each failure deletes exactly the created names and that the exception text still carries the file or program name with the log.